In the access-locker data model, the method that builds the device heartbeat request names its parameters arg0 and arg1, and its parser lambda takes result1. These names say nothing about what each value holds, so the code is hard to read and review. The parameters should get descriptive names, with no change in behaviour.

AccessLockersHeartByDeviceObservable takes an AccessLockersHeartByDeviceArg and an AccessLockersHeartByDeviceLockerJsonArg. Both go into one AccessLockersHeartByDevice request, and the response is parsed with Gson into an ArrayList<ResultBean>. The parameter names arg0 and arg1, plus result1 in the Func1, hide which argument is which. The types already tell them apart, so I am naming them heartByDeviceArg and lockerJsonArg after those types, and renaming result1 to result. This is a purely local rename: the same two values go to the AccessLockersHeartByDevice constructor in the same order, and the same string is parsed with the same TypeToken. The comment stays accurate as it is.

Parameter names are not part of the Java call signature, so callers don't need to change. The oddly named local accessLockersHeartByDeviceArgArg could also be renamed, but I'm leaving it alone to keep this narrow. In the same pass I'm giving similar clearer names to the comparator and MAC-matching locals in the presenter. No new test is needed beyond checking that the build compiles and the existing heartbeat parsing still returns the same list.